The shared observer that routes LiveData changes to many screens by a kind number has fallen out of step with the screens and view models it serves. It still calls navigation methods, fields, dialogs and view-model members under names and signatures those classes no longer have, and it keeps branches for screens that no longer observe through it. The project needs this observer to match the current screen and view-model APIs again, so that it builds and every screen still on it reacts to its LiveData as before.

Right now the observer casts target and the new value per kind and then calls straight into the screen. For the location kinds it calls openPickUp, openDelivery and openCarHop on the home activity, HomeFragment.onStoreSelected, and it writes a list into LocationFragment.locations. The dine-in branch reads pendingRefresh, locationViewModel and homeViewModel. The drive-thru branch uses showSingleActionDialog and showConfirmDialog. The cart branch touches CartViewModel fields directly. There are also branches for saved addresses, the address view model, cart totals, checkout, go-green config, onboarding and user loading. Those members no longer line up with the classes they point at, so the observer has to follow their current shape.

Most of the work is renaming to match. Pickup becomes openDeliveryPickup, delivery becomes openLocationScreen with an extra false, carhop becomes openCarhop, and the home fragment gets setStore(store, true). Dine-in and drive-thru hide their loader through hideProgress. Dine-in's flag is isPending, and the one refresh now goes through pickupViewModel.loadPickupStores. The save-then-select pair becomes pickupViewModel.saveSelectedStore and host.onStoreSelected, passing isForCheckout, isForCart and, for the host, pendingMode. The cleared event is registeredAddressEvent. The cart branch moves to CartViewModel2 and its getters. Track order and track order status become instance calls, handleCustomerOrderHistory and onRatingSubmitResult. The profile branch reaches prefManager through getAppData(). I would rather keep each branch's order and conditions the same than restructure them, because the inline comments describe behaviour callers rely on. The dine-in table is cleared first, the flag is cleared before the refresh, and nothing is saved or selected unless both an address and a selected store exist.

Kind 2 changes meaning, not just a name. The location screen no longer stores a list here. It reacts to a country config change by calling showNoResultsText so the search hint follows the config. The registration that feeds kind 2 probably has to observe that config source now, and I still need to check it. The drive-thru dialogs become showExploreOrChangeDialog for 411 and showOopsChangeDialog for 409. The 409 dialog takes requireContext() instead of getActivity(). That throws if the fragment is detached where the old call would have passed null, so I want to confirm this only fires while the fragment is attached.

Kinds 5, 6, 7, 10, 11, 16 and 19 come out entirely, together with the imports left without a use: ArrayList, List, the Rx scheduler and observer pieces, OptionalGoGreenConfig, FragmentActivity, CheckOutFragment and OnBoardingFragment. Their screens presumably observe some other way now. I still need to check that nothing constructs this observer with those kinds, since such a value would now land in whatever the switch does for unknown kinds. The file also gains an OrderStatusViewModel import that a branch outside these hunks probably needs.

Alongside this, the other LiveDataObserver class now implements the shared analytics LiveDataObserver interface instead of ValueObserver. Imports and helper classes in the location and pickup screens shift to match. The renamed members on HomeActivity, DineInFragment, DriveThruFragment, DialogHelper and CartViewModel2 have to exist with these exact signatures.

A test should drive each remaining kind with a fake target and check the right call. For the service-type switch, each type should open its screen with forCheckout. For kind 1, setStore gets true. For dine-in, a set isPending gives exactly one loadPickupStores and is reset, saving and selecting happen only with both address and store, and registeredAddressEvent is nulled either way. For drive-thru, hideProgress runs even for null or handled events, 411 and 409 pick their dialogs, and other codes go to handleFailure.